After a panic wipe fails partway, calling start() again does not give a working service. The old session stays in place. Its flow forwarders have been cancelled and its database may already be closed, yet start() reuses it. The app ends up stuck on a dead core until the process restarts. A separate problem: if bootstrapping a new session throws after the encrypted database is opened, that database is never closed. Start after a failed wipe should bring up a clean, working session, and a failed bootstrap should leave nothing open.

Today start() runs under lifecycleMutex and uses activeSession if one exists, bootstrapping a fresh session only when activeSession is null. That is right for stop followed by start, where the core is intact and reopening the database would be wasted work. A failed wipe is different. The wipe path has already cancelled the session's forwarders and may have run the panic coordinator's first callback, which calls database.close(). The session object stays in activeSession, so start() reuses a core whose UI flows no longer forward and whose database may be gone. Nothing marks it as unusable except _wipeState being WipeState.Failed.

My approach is to treat a session that survives a failed wipe as stale. At the top of start(), if _wipeState.value is WipeState.Failed and a session exists, I stop its coreService, close its database and set activeSession to null. Execution then falls through to bootstrapFreshSessionLocked(). That call runs startupWipeCoordinator.recoverInterruptedWipeIfNeeded() before opening anything, so the half-finished wipe gets completed rather than left on disk. I considered repairing the old session in place, reattaching forwarders and reopening the database, but the session holds a database reference captured by the panic coordinator's close callback. Rebuilding through the normal bootstrap path keeps a single way of constructing a session. Closing a database that may already be closed needs a check. Room's close on an already closed database is probably harmless, but I want to confirm that and confirm that coreService.stop() tolerates being called twice, since the wipe's second callback may already have called it.

The second problem sits in bootstrapFreshSessionLocked itself. The database is opened through dependencies.databaseOpener. After that, several steps can throw: the BLE bridge factory, the Nostr transport factory, the extra transports factory, setLinkProfile, reading settings, seeding relays, constructing CoreMessagingService, and attaching forwarders. The code already takes care to publish activeSession and activeCoreFlow only at the end, so a failure publishes nothing. Because of that, nothing ever closes the database a failed bootstrap opened. I'll wrap everything after the open in a try that closes the database and rethrows. I catch Throwable rather than Exception so that errors also close it. Rethrowing keeps start()'s existing error mapping. The database open and the recovery step stay outside the try, because nothing needs closing if they fail.

There is an edge case in the wrap. If forwarder attachment succeeds and a later step throws, the forwarder jobs would leak. In the current order, though, nothing after attachFlowForwarders can throw except the session constructor, so I won't add job cleanup now. If the order changes, this is worth revisiting.

Other files probably need nothing from this change. The database-key copy being made elsewhere is related, since the helper opens lazily, but it is independent.

Tests should cover these cases. First, a wipe forced to fail followed by start() should produce a new session, meaning a different database instance. The old session's core should be stopped and its database closed, and flows should forward again. Second, a factory that throws during bootstrap, for example nostrTransportFactory, should leave the opened database closed, with activeSession null and activeCoreFlow unchanged. Third, plain stop then start should still reuse the same session without reopening the database.